Several generated view-binding classes in the common UI module refer to an annotation `androidx.annotation.P` and a lookup helper `androidx.viewbinding.b.a(id, view)`. Neither name is part of the public androidx annotation or viewbinding API, and what they mean is unclear, so these classes do not build cleanly against the published libraries. The binding for the quick-action "more" tab item is one of them. The bindings should rely only on the standard non-null annotation and the standard child-view lookup. Their behaviour must stay the same: the same views are found in the same order, and a missing child still stops binding at the right ID.

QuickActionItemMoreTabBinding keeps a root view and seven children: card, fontAwesome, icon, iconContainer, infoView, infoViewIcon and title. Every parameter of the private constructor carries `@androidx.annotation.P`. The bind method walks the children inside a labelled `missingId` block. For each child it sets `id` to the resource ID, fetches the view with `androidx.viewbinding.b.a(R.id.x, parent)`, and breaks out of the block if the result is null. Both `P` and `b.a` are names whose meaning is unclear. The published androidx libraries do not expose them under those names. Code that depends on them ties the module to something the build cannot resolve reliably.

The intent is plain from context. The annotation is the non-null marker, so I will use `@androidx.annotation.NonNull`. The lookup helper is the standard child finder, so I will use `ViewBindings.findChildViewById`.

The one detail that needs care is argument order. The current helper takes the ID first and the view second. `findChildViewById` takes the view first and the ID second. Every call therefore becomes `ViewBindings.findChildViewById(parent, R.id.x)`. Passing the arguments straight through in the old order would not compile, since the types differ, so this is easy to catch. I still want every call to read correctly.

This file otherwise uses fully qualified names. I could write `androidx.viewbinding.ViewBindings.findChildViewById` inline to match that style. Instead I will add one import of `androidx.viewbinding.ViewBindings` and keep the call lines readable. Some of the related binding classes use imports the same way. The finder is generic in its return type, so assigning its result directly to a typed local such as `MaterialCardView card` works without a cast. Other bindings keep explicit casts, which is also fine, but I will not add casts here.

I want no change in behaviour. The order of lookups stays card, fontawesome, icon, iconContainer, infoView, infoViewIcon, title. `id` is still set before each lookup, so the code after the block still sees the ID of the first missing child. The stray double semicolons after each lookup are harmless empty statements, and I will leave them alone to keep this change narrow. The constructor keeps the same parameter list. Only the annotation changes.

This is not limited to one file. ContractRecognitionDetailsRowBinding, BankingNotificationEntryBinding and ViewActionBinding use the same odd annotation and a similarly odd lookup (ContractRecognitionDetailsRowBinding calls `ViewBindings.a(id, rootView)`) and need the same treatment. ContractRecognitionDetailsRowBinding also imports `androidx.annotation.P` directly, so its import must switch to `NonNull`. I should search the rest of the module for any remaining `annotation.P` or `viewbinding.b.` references, because other bindings probably follow the same pattern.

A test should first confirm that the module compiles. It should then inflate or build a hierarchy that contains all seven IDs and check that bind returns a binding whose fields are those exact views. This pins down that the argument order was not swapped. A second case should remove one child, for example infoViewIcon, and check that binding fails at that ID and not at a neighbouring one. I still need to check the code after the block to see how that failure is reported.